When a member in simplified mode taps a banner or link that targets a simplified screen, such as the e-stamp banner shown as a full-screen ad, nothing opens. The simplified home has no way to reach a page by name from outside its quick links. Tapping such a banner should open the same simplified screen that the home's quick link with that key opens, for example the simplified e-stamps. Otherwise these promotions are dead ends for simplified members.

Today the only place that maps a key like "DRATETEC", "ECOUPON" or "SETTINGS" to a simplified screen is the switch inside `onQuickLinkClick` on the landing fragment. It builds the fragment into a local and then does `replaceFragmentWithBackStack` into `flEelderlyModeContainer`. Nothing outside that fragment can ask which screen a key names. So when a `GoToSimplifiedPageEvent` reaches `SimplifiedActivity`, the activity has nothing it can use to turn its target into a page.

I'll pull the switch out into a public static `page(String key)` that returns a fresh fragment, or null for an unknown key. `onQuickLinkClick` then calls it and keeps its null check. I could copy the switch into the activity, but two tables would drift apart, and the point is that the banner opens exactly what the matching quick link opens. Making the helper static also means the activity doesn't need to locate the live landing fragment instance.

In `SimplifiedActivity` I'll add an EventBus subscriber on the posting thread. It calls `SimplifiedLandingFragment.page(event.target)` and, if the result is non-null, replaces the container with back stack, the same way the quick link does. An unknown target does nothing. I should check that the activity is actually registered with EventBus, probably through `BaseActivity`.

The test logs chloe into the simplified home and waits for the landing fragment. It then feeds a `DRATETEC_LANDING` banner through `BannerClickHandler` after resetting `ThrottleGate.lastCallTime`, and asserts that `SimplifiedDratetecLandingFragment` appears. I'll factor the login steps into a shared `simplifiedHome()` helper.